The Y Play home tab fragment no longer builds against the current network error view and Y Play UI state. Its retry-listener call and the state fields it reads no longer match those types. It should build again and behave as before. The main list and event list should fill from the state, and tapping retry on the network error view should still send MAIN_NETWORK_RETRY over the app-wide RxBus.

Right now the fragment passes a Kotlin lambda to `binding.viewNetworkError.setOnReTryButtonClickListener`. That only compiles if the listener type allows SAM conversion. `NetworkErrorView.OnReTryButtonClickListener` is probably a plain Kotlin interface rather than a `fun interface`, so the lambda is rejected. I could turn it into a `fun interface` inside the widget, but the widget is shared and I would rather not change its contract for one caller. Instead I pass an explicit anonymous object that overrides `onReTryButtonClick`, which means importing `NetworkErrorView`. Other screens that use this view may need the same treatment, and that still needs a look.

The state collector reads `uiState.mainItems` and `uiState.eventItems`. The state now exposes these as `items` and `dataForDetail`, so I switch `submitList` and `setItems` to those names. The order stays as it is: `setCompactMode` first, then the submit and `setItems`, then `notifyDataSetChanged` and `changeViewState(ViewState.YPLAY)`.

RxBus is a PublishSubject with no replay, so the retry only reaches subscribers that already exist. That is unchanged. A test should check that one click emits exactly one MAIN_NETWORK_RETRY, and that a loaded state fills both adapters and shows the YPLAY view.